The train route screen passes possibly-null station names and codes from the timetable item into the route parameters. The `from` and `to` arguments passed for the train also carry station codes, which their names hide. Route loading should get non-null values, and the code should read clearly.

Right now the fragment builds `AdditionalRouteParams` straight from `timetableItem?.fromStationName`, `toStationName`, `fromStationExp` and `toStationExp`. When `timetableItem` is absent, or a field is null, nulls flow into the params. I want those parameters to become non-nullable strings, so each value here gets `.orEmpty()`. An empty string is a neutral default for a name or code. It avoids pushing null checks into every consumer further down. Making the params constructor non-null will probably need changes to `AdditionalRouteParams` and to any other places that build it, and those still need a look.

Further down, the train parcelable takes `from = timetableItem.fromStationExp` and `to = timetableItem.toStationExp`. These "Exp" values are used as station codes, so I'm renaming the parameters to `fromStationCode` and `toStationCode`. That means the data class and any readers of `from`/`to` have to change too. A test should check that a missing timetable item yields empty strings, not nulls, in the route params.